The interface that GeometryCollection uses to decide which geometries are active is named GeometryCollectionListener, but it is a filter, not a listener. It receives no events. It only answers isGeometryActive. The name misleads anyone reading GeofenceEngine or GeometryCollection. It should be renamed to say what it does, with no change in behaviour.

Right now GeometryCollection keeps a nullable filter field typed as GeometryCollectionListener. Its setFilter takes a parameter called listener. The interface's own KDoc already says it is a filter of a GeometryCollection that finds only active geometries. Its single method, isGeometryActive(geometry), is a predicate. No callback fires on changes. GeofenceEngine implements this interface next to LocationUpdateListener, which is a real listener, so the two read as the same kind of thing when they are not. I could fix this by adding a comment, but the name would keep misleading people. Renaming the type to GeometryCollectionFilter matches the field name and the KDoc.

The rename has to reach several places. The interface file moves to the new name. GeometryCollection changes the field type and the setFilter parameter, which becomes filter. In GeofenceEngine I update the import and the implemented-interface list. Its isGeometryActive override stays as it is. Other implementers or imports probably exist elsewhere and still need a look. Behaviour should not change, so the existing tests on active-geometry filtering only need to compile and pass.